Finishing the information-sharing consent result screen does not work. In the startup flow, the code that should signal that the consent flow has finished dereferences a null bus holder, so it throws rather than advancing startup. Building the result view also goes through the wrong context object. The screen should finish cleanly and let the startup flow continue past consent.

Today, when the user confirms on ConsentResultFragment in the STARTUP_FLOW mode, the code resets the ScreenHost and then posts a ConsentFlowFinishedEvent through `((EventBusProvider) null).bus`. That is a null cast. It only works if `bus` is static, and either way it reads badly. The sibling consent screen, InfoSharingConsentScreen, also needs to signal the end of the flow. Across the project, these null-cast posts are moving to the static `EventBusHolder.bus`. So I will post through `EventBusHolder.bus` here too, and send the same InformationSharingConsentFlowFinishedEvent that the consent screen sends. That way whatever listens for the end of startup consent gets one event type from both exits. I still need to check whether anything subscribes to ConsentFlowFinishedEvent. Those subscribers should probably move to the new event so the flow does not stall.

In onCreateView the widget is created with `appContext.getTrafficPort()`. Everything else in this fragment goes through `screenContext`, so I will take the traffic port from `screenContext` as well. The non-startup branch, which closes the current screen, stays as it is.

A test should pin down two things. First, confirming in STARTUP_FLOW posts exactly one InformationSharingConsentFlowFinishedEvent on the holder bus. Second, the other flow closes the current screen instead of posting.